Two context-menu entries are enabled or disabled wrongly for the focused item. The web-address entry (menu case 28) does not follow the item's actual text, and the image entry (case 36) does not recognise an image under the selection. Users lose these actions on pages where they should work, so each should be enabled exactly when it applies.

For case 28, enablement tests `currentItem.getDisplayName()` with `StringUtil.isWebUrl` and a non-empty length check. The display name is probably a label rather than the item's real value, so a field or link holding a web address can still leave the entry disabled. I will test `getTextValue()` instead and keep the same null, `isWebUrl` and length checks.

For case 36, the code takes the first run from `collectRuns(selectedNode, selectionBase)` and checks its tag byte with `HtmlPage.isNodeTag`. That predicate probably never matches the inline image record. So the image part of the condition stays false, and the entry depends only on the `getWidth(...) > screen.cursorPos` fallback. I will change only that tag predicate to the inline-tag check. The rest stays as it is: `!hasUpdateFlag(3)`, `Settings.imageMode != 0`, `canSaveImage() || !isBusy()`, the width fallback, and the null or empty `bounds` case that disables the entry.

This goes with the page loader naming an image record by its address, since view and save image read that. The layout code also starts treating tag 2 as a layout tag.

Tests should check three things. An image under the cursor enables case 36 when image mode is on. With image mode 0, only the width fallback decides. A text item holding a web address enables case 28.